The Robolectric test classes are named and documented by job numbers (AccountJobsTest, BrowseJobsTest, ShopJobsTest), and those numbers point to a JOBS.md list. A reader cannot tell what a test covers without that list. Rename them after the screens and features they exercise, so the names and comments make sense on their own.

This test file pulls the shared helpers countries, fill and shows as static imports from AccountJobsTest. I am renaming AccountJobsTest to AccountTest, BrowseJobsTest to BrowseTest and ShopJobsTest to ShopTest. I am also rewriting their class comments to list the screens and features they cover instead of job numbers. Once AccountJobsTest is renamed, these imports stop compiling. The only change needed here is to import the same three members from AccountTest. The helpers themselves and their call sites stay as they are.

I could copy the helpers into this file or move them into a separate utility class. That would be more churn than a rename calls for, and it would leave two copies to keep in sync. Keeping them where they are and following the rename is the smallest fix. Other test files that import from the renamed classes probably need the same update, so I should search the project for "JobsTest". No new test is needed: the check is that the suite still compiles and every test still runs under its new class name.